The session profiler should record device state over time while the app is in the foreground and the SESSION_PROFILER feature is on. Memory and storage should be sampled often. Battery, connectivity and screen orientation should be sampled less often. The timeline should keep the last minute of samples. Right now the device state collector returns connectivity and orientation in model types that the timeline's connectivity and orientation entries probably do not accept, so those samples cannot be recorded. The collector's results should go straight into the timeline, and what is reported should not change.

Today `getScreenOrientation` reads the configuration orientation from the context and returns a `ScreenOrientation`. Only `ORIENTATION_LANDSCAPE` gives `forLandscape()`. Anything else, including undefined or square, gives `forPortrait()`. `getNetworkState` builds a `NetworkState` with a default type of "no_connection" and then fills it in. On Q and later it checks the active network's transports, so cellular gives "Cellular" and wifi gives "WiFi". On older releases it reads `activeNetworkInfo`: wifi gives "WiFi", and mobile sets the carrier from `networkOperator` and uses `subtypeName` as the type.

The new sampler calls `timeline.addConnectivityState(collector.getNetworkState())` and `timeline.addScreenOrientation(collector.getScreenOrientation())`. These probably need the timeline's connectivity and orientation types, not `NetworkState` and `ScreenOrientation`. I could convert between the types inside the sampler, but that adds a mapping layer that only copies fields. It is simpler to have the collector build `ConnectivityState` and `OrientationMode` itself. The network type goes through `setValue`, the carrier through `setName`, and orientation through `createLandscape()` and `createPortrait()`. I keep the method names `getNetworkState` and `getScreenOrientation` so existing call sites keep working. The detection logic stays as it is.

The existing behaviour has to carry over exactly. "no_connection" stays when there is no connectivity manager, no active network, or no capabilities or network info. Undefined and square orientations still count as portrait. The name is still set only on the pre-Q mobile path. A null context still throws `NullContextException`, and the sampler's catch logs that instead of killing the scheduled task. Any other callers of these two methods that still expect the old types need a look. `NetworkState` and `ScreenOrientation` may end up unused afterwards. I should also confirm that `setValue` and `setName` fill the fields the timeline actually serializes for connectivity.

Tests should cover these cases:
- With a null connectivity manager, the value is "no_connection".
- On Q and later, a cellular transport gives "Cellular" and a wifi transport gives "WiFi".
- Before Q, wifi gives "WiFi".
- Before Q, mobile gives the subtype name as the value and the network operator as the name.
- `ORIENTATION_LANDSCAPE` gives landscape, and undefined gives portrait.